The presence update and publish requests in ApiRequestTask never release their HTTP connection once the response code has been read. Over time the connections pile up and hold sockets. Each request should close its connection as soon as it has its status code.

Right now the presence path and the publish path both open an HttpURLConnection. They write the JSON payload through `outputStream.use` and read `conn.responseCode`. Then they go straight to the callback or the status check. The `use` block closes only the output stream. The connection itself, and any response stream behind it, is never let go. A long-running client that sends presence often will probably keep sockets tied up until GC or keep-alive timeouts free them.

The fix is to call `conn.disconnect()` right after reading `responseCode` in both places. The code is the only thing either path needs from the response, so nothing after that point touches the connection. I'm placing it before the callback and before the `code !in 200..299` branch so both the success and rejection outcomes release it.

A `finally` block would be more thorough, because an exception thrown from the write or from `responseCode` still skips the disconnect. I'm keeping the change narrow for now, but that gap needs a look. Other request paths in the file should be checked for the same pattern.

A test should show that `disconnect` runs for both 2xx and non-2xx codes, and that the callback's `ActionResult` is unchanged.